MidiPlayer carries leftover clutter: a static block that builds a MIME-type array and never uses it, a volume-control field nulled just before it is reassigned, and a redundant Controllable cast. Clean this up so the class reads clearly, while keeping playback and volume behaviour exactly the same.

Right now MidiPlayer has a static initializer that declares a local array of seven "audio/midi" strings and discards it, so the block has no effect. In play(), volumeControl is set to null and then immediately assigned the result of getControl("VolumeControl") on the player cast to Controllable. Player already extends Controllable, so the cast adds nothing, and the null write is dead. I'll drop the static block, the null assignment and the cast, then remove the Controllable import because nothing else uses it. The Midlet cleanup follows the same pattern of dropping self-casts and dead null writes.

Behaviour must not change. If getControl returns null, setLevel still throws, and the existing catch still handles it. A test should confirm that play still prefetches, registers the listener, sets the loop count, applies the volume level and starts the player.